The home screen's ad callback that shows and hides the gift button is hard to read. Its base class and callback methods have meaningless short names, so only a comment tells which one means "ad closed" and which means "ad loaded". The naming should say what happens, consistently with the other ad callbacks.

Right now ViewVisibilityCallback extends d.d.b.a.a.b_2 and overrides a() and d(). a() sets the gift view to GONE, d() sets it to VISIBLE, and both skip a null view. The comment only says that a() hides the view and d() shows it. I could just add more comments, but the same base class is shared by PanelVisibilityCallback, HealthAdCallback, SetupBannerAdListener and GuideBannerAdListener. So the fix is to rename the listener type and its callbacks to onAdClosed, onAdLoaded and onAdFailedToLoad everywhere at once. If only some callers change, their @Override annotations stop compiling.

In this class I also switch from HomeFragment.getGiftImage to getGiftButton, so the accessor matches the giftButton field. HomeFragment's static accessor probably needs the same rename, and I still need to check its other callers. The behaviour should not change. A test should pin down that onAdLoaded makes the gift button visible, that onAdClosed hides it, and that neither one throws when the button is null.